Once an OAID is found on the blacklist, nothing reliably reports it afterwards. The flag check reads the user-consent state, not the blacklist state. Make the blacklist state be recorded and reported correctly, so callers checking it see whether the device was blacklisted.

Right now applyBlacklist calls Constants.setOaidBlacklisted(true), and isBlacklistFlagSet returns Constants.isConsentGiven(). That check reports whether consent was given, which has nothing to do with the OAID blacklist. Constants currently has consentGiven but no property for the blacklist outcome. I'm adding a plain `var oaidBlacklisted` defaulting to false next to consentGiven, since Constants already keeps state such as themeMode and consentGiven as simple vars. applyBlacklist will set that var, and the query will read the same var. The ad and attribution switches written to UserMKHelper stay as they are.

I'm keeping the function isBlacklistFlagSet() for Kotlin callers, and I'm also adding a property under the same Kotlin name. Its getter will be exposed to Java as blacklistFlagSet through @get:JvmName. Without that, the property's JVM getter would collide with the function's signature. Other callers probably use one form or the other, and they still need a look. A test should check that the flag starts false, is true after a blacklisted OAID is applied, and stays false when applyBlacklist returns false.